The settings store exposes its day list and several setters under single-letter names: a day list, a screensaver switch, a pending notification-sound holder, and the show/hide flags for the time, workday-start and sound pickers. Every caller in the settings and reminder screens has to lean on comments to explain what each letter does, which makes the switch handler and picker callbacks hard to read and easy to wire wrongly. Give these members names that say what they do and update every caller. Behaviour must not change at all: same flags, same state updates, same day ordering.

Right now the switch handler in the settings screen reaches into the store through letters. Kind 2 treats its argument as a position in `AppStore.f`, looks up the `DayOfWeek` there, converts it with `o4.a_2.X` and launches `FetchPageSuspend` with that number. Kinds 3, 4 and 5 each launch their job (`ReloadSuspend` or `RefreshSuspend`). When the new value is false, they also call `h(false)` on the store at once. Kind 6 calls `h` directly with the value. Kinds 13 and 15 serialize an `ExportedItem` to JSON and pass the string to `g`. The store's own docs say `h` is the timer switch that needs two others on (flag f), and that `g` holds the picked notification sound as JSON until it is saved. Nothing in the call sites says that.

The problem is readability, not behaviour. The comments in the handler exist only to explain what the letters mean. They repeat themselves, like "calls h(false) straight away… leaves h as it is". The same letter also means two things: `f` is both the companion day list and an instance setter for timer flag b. So I want descriptive names: `daysOfWeek` for the list, `setScreensaverEnabled` for `h`, `setNotificationSoundCandidate` for `g`, and `setShowTimePicker`, `setShowWorkdayStartPicker`, `setShowSelectWorkSoundPicker` and `setShowSelectBreakSoundPicker` for `k`, `l`, `i` and `j`. The other option is to keep the letters and write more comments, but that leaves every new call site just as cryptic. Renaming the members fixes it at the source, and the existing comments can be reworded to use the real names instead of being dropped. I'll leave the instance `f` (flag b) alone for now. Its purpose is less clear to me, and renaming the companion list already removes the clash.

The main risk is that the list is a `@JvmField` in a Kotlin companion, and Java code reads it as a static field `AppStore.f`. Renaming it changes the Java-visible name, so every Java reader has to move in the same step. In this handler that is kind 2. In the screen content it is the place that builds the first-day-of-week option names. Both comments stress that the two must iterate the same list in the same order, because the handler only receives a position. Only the name changes; it is still `DayOfWeek.entries`, Monday first, so the alignment holds.

The other callers need the same treatment. `SettingsToggleAction` maps its kinds onto `k`, `l`, `i` and `j`, and its class doc names those letters. `TimePickerCallback` calls `k(false)` or `l(false)` after confirming, and its doc names them too. `ReminderScreenContent` calls `k(true)` to open the reminder's time picker. The screen content's comment about kind 1 mentions `l`. I also need to search the project for any other use of these members. I won't assume the ones I know about are all of them.

Nothing about the arguments changes. `SoundHandling(3, enabled)` stays as it is, and so do the `SettingsUiState.copy` calls with their masks 255, 447, 383, 495 and 479. The off-only guard in kinds 3 to 5 stays too: switching on still leaves the screensaver setting untouched.

A test should pin that down. Choosing position 0 in the day list should launch the job with Monday's converted number. Turning off any of kinds 3, 4 or 5 should immediately set the screensaver flag false, and turning one on should leave it unchanged. Kind 6 should pass its value straight through. Kinds 13 and 15 should leave the encoded JSON as the pending sound in UI state. Each toggle-action kind should flip the same picker flag it did before.